The search category adapter shows the wrong item and hides "more" at the wrong count. getItem returns a whole category group, not the tag at that list position. The "show more" control only appears once there are 21 or more tags, not whenever the tags need more than six rows.

Right now getItem returns dataList.get(position), which is the SearchTagChild group at that index. The adapter's positions index the flattened child tags, probably the same way getSearchTagInfo resolves them. So callers asking for the item at a position get the wrong object, or go out of bounds once there are more tags than groups. I'll resolve the position through getSearchTagInfo and return the child at info.getIndex() from info.getSearchTagItem().getChildren(). That keeps one mapping instead of duplicating the index math. If getSearchTagInfo yields null, I return null rather than throw.

isHideMore counts all children and computes row = count / 3. That floors, so 19 or 20 tags give six rows even though they fill a seventh partial row. Ceiling division, (count + 2) / 3, fixes it, and I'll update the comment to match. A test should check 18 children (not hidden), 19 (hidden when showAll is false), and showAll true (never hidden), plus getItem across group boundaries.